The info dialog still reports to two analytics SDKs, GrowingIO's VdsAgent and SensorsData's auto-track helper. Every visibility change on the title, descriptions and buttons is mirrored to the agent, and both button click handlers are wrapped in tracking calls. We are dropping these SDKs from the app, so the dialog should stop depending on them. Its behaviour must not change: the same views are shown or hidden under the same conditions, and clicks go to the optional listeners exactly as before. The same cleanup applies to the other screens that carry these hooks.

Right now InfoDialogFragment pairs every setVisibility call with a VdsAgent.onSetViewVisibility call that passes the same value. A comment in the title setup even asks that each call stay matched with its setVisibility. This pairing runs through the title, description, sub-description and both button setups. The positive and negative click listeners open with VdsAgent.onClick(this, v) and close with SensorsDataAutoTrackHelper.trackViewOnClick(v). Between those two calls, each one forwards to mPositiveClickListener or mNegativeClickListener when the listener is non-null. These hooks do nothing for the dialog itself. They exist only to feed the two SDKs, and they are the only reason the file imports com.growingio and com.sensorsdata classes.

The need is to remove the SDKs, which means removing every call site. If I only emptied the calls behind a wrapper, the dependency would stay in our code. The rest of the project uses the same kinds of hooks: comment holders, the follow feed fragment, the token detail activity with its lambdaOnDialogClick, and probably more. So this is one sweep across many files, and this dialog is one file in it.

Inside the dialog the approach is to delete each VdsAgent and SensorsData line and the two imports. Every setVisibility, setText and listener call stays exactly where it is. I considered removing the paired lines together with their if/else and collapsing each branch into a single ternary setVisibility, which is what some other files end up doing. Here the else branches also call setText and attach listeners, so the if/else has to stay and only the agent lines go. The comment about keeping the calls paired must go too, because it would describe code that no longer exists. The comments about the optional listener, the unchecked button text and the colour value of 0 still describe real behaviour and stay.

On edge cases: when a listener is null, a click still does nothing and the dialog stays open, because only the listener dismisses it. A null mPositiveText still leaves the button blank. The order of the remaining statements in each method does not change, so what the user sees is the same. After the sweep I need to check that nothing else in the project still references VdsAgent or SensorsDataAutoTrackHelper. I also need to check the build scripts for the SDK plugins and dependencies, and the Application setup for any SDK initialisation. Those probably need removing too, or the build will either fail or quietly keep the SDKs.

A test should cover the dialog's visibility rules. An empty title, description or sub-description hides its view, and a non-empty one shows it with the text set. The mHidePositive and mHideNegative flags hide the matching buttons. A click on a visible button calls the supplied listener with the view and the dialog, and it neither crashes nor dismisses when no listener is set. Beyond that, the project should compile with the analytics dependencies removed. That is the real check that no call site was missed.